The gallery grid adapter casts items fetched from its movie list to LASGalleryMovie, even though the list already holds that type. These redundant casts clutter the code and draw IDE/lint warnings. Remove them with no change in behavior.

The adapter extends ArrayAdapter<LASGalleryMovie>. In two spots in getView it reads a movie out of mList, once at position when competition mode is on, and once at position - 1 in the branch where cell 0 is the upload cell. In both places it casts the result to LASGalleryMovie. mList is probably declared with LASGalleryMovie as its element type, so the compiler already knows what get returns and the cast does nothing. I should check the field declaration to be sure it is not a raw List or a list of Object. If it were, dropping the cast would stop the code compiling.

This is only a cleanup. The indexing, the size guard, the offset of one and the thumbnail logic all stay as they are, so runtime behavior does not change. A compiling build plus the existing grid rendering checks are enough. No new test needs to pin anything down.